The relation wrapper type used for transitions and connectors sits in the read-only model-access package, although it is an ordinary model element type. It should live with the other element types, and its accessors should follow the new naming. Transition navigation must keep resolving source and target states and detecting local transitions exactly as it does now.

Today the navigator imports ElementRelation from the readonly package. For a transition that is such a relation, it finds the source state with getContainerOrSelf on getSource(), and the target state the same way with getTarget(). Otherwise it returns null. isLocalTransition unwraps a relation through getElement() and recurses, so nested wrappers are handled. The relation type is moving into the elements package and its accessors are being renamed. This file has to follow: the import changes, and I use getStart(), getEnd() and getWrappedElement(). I could keep a forwarding class in readonly so callers build unchanged, but that leaves two homes for one concept. Other callers also need updating, and the names chosen there are not all the same, so each call site still needs a look.

Behaviour here must not change. Non-relation transitions still yield null. The recursion in isLocalTransition still has to reach through several levels of wrapping. A test should check that for an ElementRelation, the source and target lookups return the container-or-self of its start and end. It should also check that a relation wrapping a local transition, including a nested one, is still reported as local.